The on-road price detail screen only proves that the filer's total contains the right digits somewhere. It does not check how the price is shown. The breakdown needs to be readable and consistent on a typical phone-sized screen:

- The total reads as a formatted amount ("PKR 6,187,915").
- The ex-factory row is labelled and drawn fully on screen.
- Withholding tax is given for both a filer and a non-filer.
- The filer's rows (ex-factory, freight, withholding and the province's charges) add up to the filer's total.
- The "book this car now" button carries its proper label and is fully visible.

Today the happy-path test opens the price detail activity for a Lahore version and checks only two things. It checks that the filer total's text contains "6187915", and that the government-charges heading is Punjab's. That substring check passes only if the digits run unseparated, whatever surrounds them, so the user-facing string is never pinned. Nothing checks that the breakdown rows are labelled or drawn, that the non-filer withholding figure is present, or that the rows agree with the total. The book button is clicked straight away, so its label and position are never looked at. Fixes to the screen's layout and binding probably land in other files, and this test has to hold them in place.

I want the total compared exactly against "PKR 6,187,915". That settles the currency prefix and the thousands separators in one assertion. The same applies to the non-filer withholding value on tv_federal_charges_value2, which should read "PKR 238,760". I also check the ex-factory label text against its string resource, because an unlabelled row is part of what is broken.

Visibility matters as much as text. A view can hold the right string and still be clipped or pushed off the bottom. So I assert that the ex-factory value and the book button lie wholly on screen. I rely on an assertWholeOnScreen check, which probably lives in the shared NewCarsTestCase base and still needs a look. On-screen bounds mean nothing without a fixed display, so the test gets a Config qualifier of w360dp-h760dp. That size is a common phone, and it keeps the layout deterministic under Robolectric.

For the sum, I don't want to hard-code each row. That would duplicate the server's arithmetic and break whenever a rate moves. Instead I parse every displayed amount by stripping non-digits and add them up:

- ex-factory
- freight
- the filer's withholding, tv_federal_charges_value
- each child of prices_custom_view, read by its tv_prices_value_get_on_road_price

The result must equal the amount on tv_total_filers_bottom. The provincial rows are inflated dynamically into that container, so I iterate its children rather than assume a count. Stripping non-digits means a negative sign or decimals would be lost. That seems acceptable because these are whole rupee amounts, but a fractional figure would break the parse silently.

To keep the test readable I add small private helpers. One reads a TextView's text from the activity. One parses an amount from the activity's decor view, and one from any view, which the custom-view children need. The existing Punjab assertion moves onto the text helper. The book button is fetched once as a TextView so its label can be checked against small_book_this_car_now. The same reference is then clicked, and the rest of the booking flow stays as it is.

What the test pins down is the exact formatted filer total, the non-filer withholding, the ex-factory label, the rows reconciling with the bottom total, and the button's label. It also pins that the ex-factory value and the button are laid out within the 360×760dp window. If the layout changes later push the button below the fold, this test should fail rather than pass on text alone.